In the circle list fragment, the automatic second-page load after a short first page can overlap with a scroll-triggered load, so the same page may be requested twice. Separately, a flag-3 event arriving after the view is gone can crash the fragment. Both need fixing.

When the first page comes back non-empty with getPageNumber() equal to 1, the fragment calls getPresenter().loadNextPage() right away, because a short page may not fill the screen and no scroll event would fire. The canLoadMore flag is left as it was, though, so a scroll listener that checks it could start a second loadNextPage while the first is still in flight. That probably produces duplicate items or a skipped page. I'll set canLoadMore to false before the eager call, the same way I assume the scroll path guards itself. I still need to check that the success and failure paths turn the flag back on, or loading stops for good.

The event handler calls d() on flag 3. d() probably touches svMycircle, which can be null if the event comes after the view is destroyed. The simplest fix is to add that null check to the flag-3 branch. The flag-2 branch stays as it is.